The colour-option click handler for the main editor no longer compiles against the rest of the project. The colour picker dialog has moved to a different package and is now opened with a different method, and the editor's blur setting has been renamed. The listener should again open the picker for the colour-theme entry and reset blur when a texture is chosen, so the editor builds and behaves as before.

Right now the listener imports ColorPickerDialog from app.editor.colorpicker and opens it with showPicker(). In the texture branch it writes editor.backgroundMode = 0 before resetting blurSeekBar to 0. Other files use the dialog from the colorpicker package and open it with show(). SeekBarChangeListener now stores the blur progress in the activity's blurLevel, and CaptureViewListener resets blurLevel as well. So the value this listener clears must be blurLevel. Leaving backgroundMode would either fail to compile or clear a field the seek-bar code no longer reads. SeekBarChangeListener treats level 0 as "redraw overlayBitmap unblurred", so resetting blurLevel to 0 here is what keeps a new texture from picking up the old blur.

The fix is a rename only: change the import, call show() instead of showPicker(), and assign blurLevel instead of backgroundMode. The k9 callback, the gallery-pick branch and the masking and shadow pipeline stay as they are. I should check that EditorActivity really declares blurLevel and that the new dialog's constructor still takes an activity and a callback. A test should confirm that choosing a texture after the blur seek bar has moved leaves blurLevel at 0 and the seek bar at 0, and that tapping the colour-theme entry opens the picker.